Every gift in the live room's gift dialog shows its price where its name should be, so no gift's name is visible. Viewers can't tell gifts apart before sending one. Each cell should show the gift's name, with its coin price shown separately beside it.

In the holder's bind step, the code first sets tvName to gift.getGiftName(). The next call overwrites it with getCoinNum() joined to the blue_collar string. So the name never appears, and only the price is left in that view. The holder only looks up ivIcon and tvName in initView, which means nothing else is there to hold the price. My fix is to add a tvPrice field, look it up by R.id.tvPrice in initView, and send the price text there. tvName keeps the name. The other option is to join name and price into tvName, but separate views fit a layout that places them side by side.

I still need to check that the item layout really has a tvPrice view, or add it. If it doesn't, findViewById returns null and setText crashes. The test should open the gift dialog after a gift is given and confirm that a gift name such as "Toolbox" is visible.